While I edit a contact, every change to the document refreshes the contacts list, and the field I am typing in loses keyboard focus. I then have to click back into it after each keystroke or change. The list should keep following the same contact after a refresh, and the editor should stay in place so the field I am editing keeps focus.

`refresh()` reloads the contacts from `doc.getDocument()`, sorts them with `ContactComparator`, calls `list.setListData`, and then reselects the entry whose id matches the previously selected contact. The list's selection listener calls `showSelected()` on every selection event. Replacing the list data probably clears the selection first. That fires the listener while nothing is selected, so `showSelected()` probably hides the editor or empties it. The later `setSelectedIndex` fires the listener again, and `refresh()` then calls `showSelected()` once more. The editor in between is most likely what drops focus from the `editPanel` field the user is typing in.

I'll add a `refreshing` field that is set around the reload and reselect steps. The listener skips `showSelected()` while it is set. The single explicit call at the end then shows the final state once. Removing and re-adding the listener would work as well, but it is clumsier. A plain boolean is enough because all of this runs on the Swing event thread. If the selected contact was deleted, nothing gets reselected, and the closing `showSelected()` still handles the empty selection. User clicks remain unaffected because the flag is clear outside `refresh()`.

A test should pin down two things. First, a refresh with a selected contact keeps the same id selected. Second, it leads to exactly one `showSelected()` with that contact, with no intermediate empty state, so focus stays in the edited field.